The pattern-buffer API uses mixed vocabulary. Methods say "surface", "canvas" or "tile bitmap" where the abstraction is really a generic buffer plus a graphics context. That makes the Android canvas backend confusing next to other backends. The names should describe what the methods do and stay neutral about the platform.

BitmapCanvasSurface extends PatternBuffer. It allocates an 8x8 ARGB_4444 Bitmap whatever size is requested, and reports the real size through getSurfaceWidth and getSurfaceHeight. toCanvas wraps the bitmap in a Canvas. The base class calls the thing a buffer (allocBuffer), but the accessors say "surface" and the converter says "Canvas", which only fits Android. So I'm renaming the overrides to getBufferWidth, getBufferHeight and toGraphics. I'm also updating the comment in allocBuffer that points to the size getters. The bodies don't change: they still read the Bitmap's width and height and still return a new Canvas.

These methods carry @Override, so the abstract declarations in PatternBuffer have to be renamed at the same time. Every caller needs updating too. The renderer's setTileBitmap becomes setBuffer, and its declaration in the parent renderer probably needs the same rename. Other backends probably override the same methods and need a look. Compilation will catch any mismatch. A test should confirm that getBufferWidth and getBufferHeight return 8 for a buffer allocated at any requested size, and that toGraphics yields a Canvas.